The NVR channel setting screens use method names that say nothing about what the methods do. Names like `requestSubDevices` and `setupChannelList` appear across several activities, but the methods behind them fetch capacity, load properties, or read encoder configs. This misleads anyone reading or changing the image settings screen. The methods should be named for what they actually do, with no change in behaviour.

In the image settings activity, binding a channel sets `cameraInfo`, creates `deviceClient` and calls `requestSubDevices`. That method shows the loading view and makes a request on the io scheduler, with the result delivered on the main thread. It probably feeds `applyDeviceCapacity`. That path calls `handleDeviceInfo` and then `setupChannelList`, which loads properties through `DevicePropertyManager.getInstance().load(cameraInfo, ...)`. Neither name matches its method. Nothing here requests sub-devices, and nothing builds a channel list. The sibling OSD and video activities reuse the same misleading names for unrelated work, so the names can't be trusted anywhere.

I'll rename `requestSubDevices` to `requestDeviceCapacity` and `setupChannelList` to `loadDeviceProperties`. Both are private, so only their call sites need updating. The sibling activities get matching treatment in the same change, along with any comments that mention the old names. Behaviour and call order stay exactly the same, so no new test is needed. A quick check should confirm that capacity still loads before properties when a channel is bound, and that no reference to the old names is left behind.